Two behaviours in the messaging screens need to be pinned down by tests. First, when a user writing a message removes an attachment from the attachment list, only the attachment should go. The file they picked must stay on the phone, and the attachment count should clear. Second, when a user runs a second message search, the new results should replace the earlier ones and not be stacked on top of them. Either mistake would lose user data or show misleading results.

The message job tests already cover writing a message with an attachment and a single search. Nothing checks what happens when an attachment is taken back out, or when a search is repeated. I want regression tests for both. In the write screen, clicking an item in the `send_message_accessory_list` adapter view probably opens a dialog of actions, and the first item removes the attachment. The risk is that removal deletes the underlying file as well. So after `attachFile` with a cache-dir file and the remove click, I assert two things: the `accessory_num` label reads empty, and the file still exists in the application's cache directory. I drive the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and `clickOnItem(0)`. I'm assuming item 0 is the remove action, and that still needs checking against the activity. This needs an `AdapterView` import.

For search, I extend the existing test rather than write a new one, because it already reaches a state with one result. I type "停水" into the head search field and press search again. Then I take the `message_fragment_ListView` fresh, wait until it has a list, and assert it holds exactly one entry titled "周五停水通知". A stale or appended list would show up as a wrong size or a wrong first title.

A related test for work logs is being added alongside: it checks that opening a construction content and backing out doesn't cause a later new save to overwrite it. The concern is the same, state leaking between operations. If any of these assertions fail, the production code needs fixing, not the tests.